In the page-display activity for the prayer content, the two locals holding the parsed page number and the parsed data/category id have unclear names, `pagenyt` and `verinyt`. They feed the row-count query, the single-row LIMIT query, and the rule that hides the previous and next buttons, so anyone reading that logic has to work out what each one means. Give them names that say what they hold, and update the comment that refers to one of them. The activity's behaviour must stay exactly the same: the same queries, the same offsets, and the same button visibility.

Right now the activity parses `altId`, `pageId` and `veriid` with `Integer.parseInt`. Two of the results are kept, as `pagenyt` and `verinyt`. `verinyt` is the katid in both queries on `dini_nmz_veriler`. The first query only counts rows to get `countT`. The second orders by `_id` and uses `pagenyt - 1` as the LIMIT offset with a row count of 1. `pagenyt` is also compared with 1 and with `countT` to hide `bback` and `nnext`. None of this is wrong. The names just don't say what they hold, and the comment about the LIMIT offset repeats the unclear name.

I'll rename them to `pageNo` and `veriNo`. The parameter strings are already called `pageId` and `veriid`, so the new names show they are the numeric forms of those values without clashing with them. I'll leave `pageId` as it is, because it is a string and is passed as-is to `PageNavigationListener`. Giving it an int type would change what the listener receives. The extra `Integer.parseInt(pageId)` and the bare `Integer.parseInt(altId)` only check the format, and the comment above them says they exist to throw `NumberFormatException` early. Removing them would change when things fail, so they stay.

Every use has to change together: the katid in the count query, both values in the `Oc.p` LIMIT query, the two visibility checks, and the comment that describes `pagenyt - 1` as the offset. They are all locals inside one method, so nothing outside the file refers to them. I should still search the file for any leftover mention in another comment.

The edge cases behave as before because the expressions are identical. A sayfa outside 1..countT still gives an empty cursor, and `getString` still throws `CursorIndexOutOfBoundsException`. When there is a single page, both buttons are still hidden. A test should check that sayfa "3" still reads the third row in `_id` order. It should also check that page 1 hides only the previous button, the last page hides only the next button, and a malformed id still throws `NumberFormatException` before any database is opened.